The sample rename callback no longer builds because the database singleton and its DAOs are now reached through accessor functions rather than properties. Renaming a sample still has to save the new name to the stored sample record.

In both rename branches, the callback sets the new name on the `mTvSample` view and on `fragment.testSampleModel`. It then writes the record through `AppDataBase.DBInstace.testSampleDao.update(...)`. That property-style access no longer matches how `AppDataBase` exposes its instance and DAOs. Other call sites across the app are moving to `AppDataBase.getDBInstace().getTestSampleDao()` and the matching getters for the type and project DAOs. So this file has to follow, or the build fails.

I am only changing how the DAO is reached. Everything else stays as it is: the `when` branches, the `!!` on `testSampleModel` (which still throws when there is no current sample), and the `SelectTypeActivity` launch with request code 1. I could add an accessor shim in `AppDataBase` to keep the old form working, but that would split the codebase between two styles. Matching the other callers keeps it consistent. A test should check that both branches update the stored sample with the new name.